The save-outcome tests for the edit-product flow cover a save that succeeds, a save refused because the product is locked, and a save that cannot be sent because the user signed out. Nothing checks what happens when the administrator disables the user partway through editing. That user should be taken to the disabled-user screen rather than shown a generic save error, and the product must stay unchanged. This should be pinned down so the behaviour does not silently regress.

SaveOutcomesTest drives the edit flow to the category step with toCategoryStep, then clicks "Sweet snacks" and "Honey", which saves at once. Today it checks three outcomes. A good save ends on ThanksUngradedActivity. A locked product shows err_saving_product_locked and starts no activity. A signed-out user gets the generic save error. A user disabled between opening the editor and saving is not covered. In that case the backend should refuse the save, and the app should open the UserDisabled screen from io.talvilia.android.Main. Since only this test file changes, I am assuming the app already routes that refusal to UserDisabled. The test is what confirms the assumption. If it fails, the app code needs a look.

I flip the stub server's state with stubs.server.LocalServers.setUserDisabled for LocalAuthAccounts.DEFAULT_UID. I do this after reaching the category step, so the earlier steps run as a normal user and only the save meets the refusal. That flag is probably shared across tests in the stub server. So I reset it in a finally block, or a failed assertion would leave later tests running as a disabled user.

The test waits until peekNextStartedActivity is non-null and then asserts that the started component's class name is UserDisabled. It must not be the thanks screen. I also assert that the stored product for EAN has no "name" field, as the locked-product test does, which proves the refused save wrote nothing. I update the class Javadoc to list this fourth outcome.